The order-status bottom sheet, along with several other sheets and list views, casts its lazily created list adapter to a project-local `ItemAdapter` type. We want these screens to use the Groupie library's `GroupAdapter` directly, so the adapter type matches what the rest of the app uses. Listing, clearing and notifying status rows must keep working exactly as today: same rows, same order, same click callbacks.

Right now `OrderDetailsFragment` pulls its adapter from `statusAdapterLazy` and casts it to `ItemAdapter` in three places. It casts to clear the list before filling it. It casts again to add one `ModifyStatusItem` per status, each wired to a `CallbackDispatcher(this, 8)`. The third cast happens when the adapter is handed, together with `rvStatus`, to `LayoutNetworkHelper.INSTANCE.notifyAdapter`. If there are no orders, `statuses` stays null, no rows are added, and the cleared adapter still gets notified. All of that stays the same. Only the type named in the casts changes.

The task is to replace the `ItemAdapter` import with `com.xwray.groupie.GroupAdapter` and change the three casts to match. I'm keeping the casts instead of making the lazy typed. Sibling screens like `ShiftTemplatesFragment`, `LanguageSelectionFragment`, `FilterBottomSheet`, `AssignDepartmentSheet` and `PaginationRecyclerView` are moving the same way. Keeping the pattern uniform keeps this a pure type swap. Before I commit, I need to check two things. First, the object that `statusAdapterLazy` provides really is a `GroupAdapter`, or the casts will fail at runtime. Second, `ModifyStatusItem` is accepted by `GroupAdapter.add`. I also need to confirm that `notifyAdapter` accepts a `GroupAdapter`, probably by taking a general RecyclerView adapter type. If it still declares `ItemAdapter`, it has to change as well.

For testing, I'd open the sheet with a few orders. It should show one row per status in the original order, and tapping a row should still reach the fragment's callback. With no orders, it should show an empty list and not crash.